Several places decide what to do based on the program's environment by comparing against the bare numbers 0 and 1. The cube-opening code in BSViewerProgramInstance is one of them. Readers cannot tell which environment is meant, and the numbers are easy to get wrong. The checks should name the Swing and web environments plainly, with no change in behaviour.

When a cube is opened, BSViewerProgramInstance checks `pf.getGProgramModel().getEnvironment() == 1` to decide whether to create an o3BrowserType application with an "ons:" source and its own container. In the opening callback, `== 0` decides whether `browserInstance.createView(vm)` runs before `jpf.ensureDesktopApp(vm)`. The comments just say "environment 1" and "environment 0". The same magic numbers appear in MapStrategyProgramInstance, in MapApplicationType.supportsEnvironment and in OpenViewScript's session-environment check. So I'll replace them all with named constants on GProgramModel, ENVIRONMENT_WEB for 1 and ENVIRONMENT_SWING for 0, and reword the comments to match.

I'd rather use constants than an enum. getEnvironment() returns an int, and supportsEnvironment takes an int, so an enum would ripple through those signatures for no behavioural gain. Each changed file needs the GProgramModel import; this one probably has it already, but I'll check. The constants must keep the exact values 1 and 0, and a small test asserting those values would pin that down. The existing branches should otherwise behave identically.